The login screen's onCreate, and view setup across many activities and adapters, still writes an explicit cast on every findViewById result, such as (TextView), (EditText), (AppCompatButton) or (TextInputLayout). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The view lookups should be cleaned up so they rely on type inference. Behaviour must stay exactly the same.

Today LoginActivity.onCreate looks up the toolbar, its title TextView, the app name and logo views, the two TextInputLayouts, the username and password EditTexts, and the login and register AppCompatButtons. Each result of findViewById is cast explicitly. The title comes from mToolbar.findViewById rather than the activity, which is a slightly different call, but it is also generic on View. In every case the declared type of the field or local already fixes the target type. Since findViewById became a generic method returning T extends View, the cast only restates what the compiler infers. That is the whole reason for the change.

The fix is to drop each cast and leave the assignment target to drive inference. I won't switch to view binding or a helper method here. That would be a much larger change touching layouts and build config, and the goal is only to remove redundancy. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. It simply comes from the implicit cast instead of an explicit one. The other calls, such as setSupportActionBar, the getSupportActionBar chain and setText("Login"), stay exactly as they are.

The same pattern repeats across the codebase, so the sweep covers the other files too. RegistrationActivity, ScannerActivity, PlaybackActivity and several adapter ViewHolders all cast, sometimes to custom types like CustomTextView. These should infer just as well, because the fields already carry those types. One case still needs a look for each file: a result passed straight into a method argument or chained call, where no assignment fixes T. Any such cast has to stay. No new tests are needed beyond checking that the project compiles and the screens inflate as before. A quick smoke test of login and registration would confirm the views still bind.